In the update helper, the local variable that holds each server reply in the fetch methods is called `responseXmi`. The reply is plain text that we search for a "value" key, not XMI, so the name is misleading. Give that variable an accurate, consistent name. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

There are three fetch methods. One parses the result as a Double, one as an Integer, and one splits the result on ';' into the QiNiuConfig parts. Each one reads the OkHttp body into a string called `responseXmi` and passes it to `getValue` with key "value" and default "0". The name suggests an XML or XMI payload. Nothing here treats it that way, because `getValue` just searches the text for the key. I'll rename the variable to `responseText`, since it is the raw body text. `AppConfigHelper` is getting the same name for its reply strings in this cleanup, so the two helpers will read alike.

This is a rename only. The calls to `getValue`, the "0" default, the catch blocks that return 0.0 or 0, and the early return on fewer than three config parts all stay as they are. The comments about NumberFormatException, decimal replies and ignored extra parts still hold. Each variable is local to its method, so nothing outside these methods is affected. No new test is needed beyond the existing parsing tests still passing. If there were one, it would check that a numeric value reply still parses and a missing key still yields 0.